The test that a saved payment option pays through the gateway no longer fits how the checkout treats saved options. Tapping a saved card probably now asks for the rest of its number rather than paying. It should pay with a saved option that completes straight away.

Today savedOptionPaysThroughTheGateway opens the checkout for a payer with phone 9123456789 and taps "ICICI Bank Credit Card" in rv_quick_options. It then expects a single success event and the activity finishing. The card flow has probably changed: the example tapping a saved HDFC card now waits for last4digitCards and types the rest of the number before paying. So a one-tap saved card no longer gives an immediate gateway result. I would rather keep this test about a tap that pays, and leave card entry to the card tests.

I plan to use the default payer and a saved option named "ICICI Bank". For that payer it is probably hidden until the list expands, so I tap tvViewAll first. Then I wait until names() on rv_quick_options contains it, since the list refreshes asynchronously. The assertions stay the same: one event carrying "status":"success", and the checkout finishing. The one-click-a-second guard reset now happens inside CheckoutTestMerchant.open. Opening with no arguments therefore still gives clean click timing before tvViewAll and the tap.